The disk cache class is hard to read and maintain. Its constructor, its `fileSystem` property and its editor and snapshot accessors use types with unclear short names such as `c0_2`, `w_2`, `m_2` and `b_2`. Keys are hashed through an opaque call chain. I want the class written in terms of the familiar path, file system and coroutine dispatcher types, with key hashing that is plain to read. Behaviour must not change. Entries already on disk must still be found under the same hashed keys, and the metadata/data file order must stay the same.

Today `DiskCache` takes a `maxSize`, a directory typed `c0_2`, a file system typed `w_2` and a cleanup dispatcher typed `b_2`, yet exposes `fileSystem` as `m_2`. Its editor's `newSink`/`newMetadataSink` and the snapshot's `getData`/`getMetadata` all return `c0_2`. Both `edit` and `get` derive the on-disk key with `i_2.a_2.c(key).g("SHA-256").i()`. That chain probably encodes the key as UTF-8, takes a SHA-256 digest and renders it as hex, but the names say nothing. Anyone reading the class has to guess what each type is. That guessing is the whole problem.

I'll retype the class against okio's `Path` and `FileSystem` and kotlinx's `CoroutineDispatcher`, and write the hash as `key.encodeUtf8().sha256().hex()`. Keeping the constructor parameter and the overridden property as two distinct types, as the code does now, would leave the unclear naming in place. So both become `FileSystem`. The key derivation is the risky part. If the new expression produced even slightly different text, for example different hex casing, every existing cache entry would silently miss. I still need to confirm that the current chain yields lowercase SHA-256 hex over UTF-8 bytes. The index convention stays as it is: 0 for metadata, 1 for data. So do the `check(!snapshot.closed)` guards in both getters.

This cannot change in isolation. The `Cache` interface's `fileSystem` type and its editor/snapshot return types must match. The constructor and file accessors of `DiskLruCache` probably need the same retyping, and callers constructing `DiskCache` must pass the new types. A test should pin the hashed key for a known input against a fixed expected hex string. It should check that `newSink`/`getData` map to index 1 and `newMetadataSink`/`getMetadata` to index 0. It should also check that either getter throws once the snapshot is closed.